When the Hong Kong market page is the pager's current page at startup, it stays empty. No quotes load until the user leaves the page and comes back. The page should load its data as soon as it is first shown, so users see the market right away.

In the fragment, `onFragmentChanged` calls `refresh()` only when the fragment is not hidden and `isFragmentIsShow()` is true. Otherwise it calls `stopDividerRefresh()`. The pager probably marks its current page shown before it creates that page's view. So the visibility callback comes before `initViews()` and the theme setup have run. That refresh has no views to fill. When the view is built later, nothing triggers another load, and the page stays blank.

I'll keep the callback as the trigger for later visibility changes, but have it refresh only once `rootView` exists. Then, at the end of view creation, after `initViews()` and `changeLookFace()`, I'll refresh if the fragment is already marked shown. Each path covers one of the two orderings, and the guard stops a refresh from running with no views. If the view doesn't exist yet, the `else` branch now calls `stopDividerRefresh()`. That needs a check that it tolerates missing views. A test should start with this page current and assert that its data requests go out without the user switching tabs.